The query in TargetGenerationUtil that looks up computers by full name filters on MANAGED_STATUS using the bare literal 61. The intent "managed computers only" is not visible, and the filter can drift from the project's own definition of the managed status. The filter should say what it means.

The method builds a Criteria on ManagedComputer.FULL_NAME against the resolved names. It then ANDs a second Criteria requiring MANAGED_STATUS to equal Integer.valueOf(61), using comparator 0, which is probably an equality check. The comment above it already reads "Only computers whose MANAGED_STATUS equals 61", which does not say the number means "managed", and nothing in the code ties 61 to that meaning. I want to reference SoMUtil.MANAGED instead, since that is probably where the managed status is defined centrally. I still need to confirm that it is an int equal to 61, so behaviour stays identical.

Everything else in the query should stay as it is: the select columns on Resource and the comparator. I'd rather not add a new local constant, because that would only duplicate the existing definition. The comment mentioning 61 will need rewording once the constant is used. SoMUtil needs an import if it is not already imported. I should also search the file for other bare 61 comparisons on MANAGED_STATUS. A test should check that only computers with the managed status are returned, and that computers with other statuses are excluded.